In the family online user panel, swiping on the header toggles expansion based on the accumulated drag across every gesture ever made, so a short upward swipe after earlier downward ones does nothing. Separately, the horizontal member list crashes or misbehaves when several members lack a uid, because they collide on a shared key. Both should behave per gesture and per item.

The header's pointerInput uses detectDragGestures with an onDragEnd that calls viewModel.toggleExpanded() when dragOffset is negative, but dragOffset is never reset. It keeps summing every drag since it was remembered, so the decision depends on history rather than the current swipe. The fix is to zero it at the start of each gesture through onDragStart. Resetting in onDragEnd would also work, but then a cancelled gesture would leave a stale value behind. Resetting at the start covers both ends and cancels. The comment above it has to be rewritten to match.

In FamilyOnlineUserList, the items key falls back to 0 when basicInfo or uid is null. Two such members give duplicate keys, which LazyRow rejects. I'll fall back to a string built from the index, such as "no_uid_$index". A string can't equal a real uid if uids are numeric, which I should probably check. Index keys aren't stable across reordering, but that's acceptable for these entries. Tests should cover two members without a uid rendering together, and an upward swipe after a prior downward one toggling the panel.